Backend-driven Robolectric tests do not behave like a real device. On a device the system starts the app's manifest content providers at launch, and BasePopup's provider initializes its SDK that way. Under Robolectric the provider only starts when something queries it, so popup code can run before the SDK is set up. The tests should start with BasePopup initialized, as it would be on a real device.

BackendTest is the shared base class for these tests. Its companion has @BeforeClass and @AfterClass hooks, and the @AfterClass one stops the server and clears the "app.host" property. There is also an @After hook. Nothing in the class starts content providers. A real system starts every provider declared in the manifest when the app process starts, but Robolectric creates a provider only when it is queried. BasePopup sets itself up through its own provider, so under test its SDK can be uninitialized when a popup is shown. I will add a per-test @Before that calls Robolectric.setupContentProvider for razerdp.basepopup.BasePopupInitializer. This mirrors device startup for the one provider we depend on, and subclasses do not need to call popup internals by hand. I use @Before and not @BeforeClass because the Robolectric application is probably rebuilt for each test, so setup has to run every time.

I need to import org.junit.Before and org.robolectric.Robolectric. Other providers in the manifest still get no startup; I will add them only if they prove necessary. As a related change, ArchiveRecordsTest needs a firmer wait condition. It should wait until the first row's mtContent view exists, not just until the child count is 1, so the assertion does not read a half-bound row.